In the add in-kind report list, scrolling can show wrong data. When an entry has no date, description or unit, its row keeps the date, description or unit text of whatever item the row showed before it was recycled. Each row should show only its own item's values, with blank fields left empty, so the report is not misleading.

In getView of AddInKindReportAdapter, the adapter reuses a holder and then fills tv_input_date, tv_input_description and tv_qty_unit only when the matching getter on the InkindsBean is non-empty. The existing comment even notes that a recycled row can keep text from an earlier item. Nothing clears these views on the empty path, so stale text from a previous bind survives. The quantity is not affected, because its concatenated string is never empty and it is always written.

The simplest fix is an else branch on each of those three checks that sets the view's text to "". I could reset every view at the top of getView instead. But putting the reset in the empty branch keeps each field's logic in one place, and each view is written exactly once per bind. The date branch has both the zh and other-language formatting inside the non-empty case, so one else covers both. I also update the comment to match. A test should bind an item with values, then bind the same recycled view to an item with empty date, description and unit, and check that all three come out blank.